Message search is gaining cloud-history results, which fetch data from servers the user did not directly request. Today the app can only ask whether a network is connected. Before reaching out for such data it should also respect the user's choice to restrict background data.

Right now ActivityUtils only answers "is a network connected", through isNetworkConnected. It falls back to the holder's application context when it gets a null context. That check is fine for things the user explicitly triggers. Cloud history is different: the app goes to servers on its own, so it should also back off when the user has turned on Data Saver for the app. I'll add one helper that first requires a connection. It then asks ConnectivityManager.getRestrictBackgroundStatus and refuses only when the status is RESTRICT_BACKGROUND_STATUS_ENABLED. Whitelisted and disabled both allow access.

Edge cases matter here. The call exists only from API 24, so older devices just get the connectivity answer. A null ConnectivityManager is treated as allowed once connectivity passed, and the null-context fallback mirrors isNetworkConnected. I'm keeping isNetworkConnected untouched because other callers rely on its plain meaning. The remote history paths probably need to switch to the new check, and that still needs a look. A test should pin down three cases: disconnected gives false, restricted-enabled gives false, and whitelisted or pre-24 gives true.